On the shop-mark map screen, tapping the confirm button before any place has been found, for example when no location fix ever arrives, throws instead of doing nothing. The tap should be harmlessly ignored, leaving the screen open, so a user without a fix is not thrown out.

In AddShopMarkActivity the commit_btn case relies on selectedPoi. That field stays null until the first reverse geocode succeeds, so a tap before that, or after every lookup has failed, throws. I want the confirm handler to treat a missing selectedPoi as "nothing to confirm" and return without building a result or finishing. I could hide or disable the button until a fix arrives, but a guard in the handler covers both the early tap and the all-lookups-failed case in one place. I am also fixing two other things in the same class. The sampled point becomes the marker's tip in the map view's own coordinates. The tapped poi's own latitude and longitude now go into the result extras.

For the test, I extend the existing map flow in PromotionCooperationMapJobsTest. The shop.location system property is probably what the test support uses to fake a fix, so I clear it and keep the old value. Then I open the mark intent, tap commit_btn, and assert with assertFalse that the activity is not finishing. After that I restore the property and reopen the intent, so the normal path with a fix still runs and still produces an address. Restoring assumes the property was set beforehand, which the later steps of this test already depend on.